When a user sends a new chat question and the assistant's reply is created in the same millisecond, the reply can appear above the question. The reply should always be listed directly below its question so the conversation reads in order.

Right now timestamp2 for a new message is simply System.currentTimeMillis() / 1000.0. The user message was saved moments earlier with its own timestamp. If both land in the same millisecond, the two timestamps are equal, and ordering by timestamp can put the reply first. For a resent message the code already uses ownerRef.timestamp + 0.001, which keeps the reply just below its owner. I'll treat the new-message case the same way: take the larger of the current time and userMessage.timestamp + 0.001. Forcing +0.001 every time would be wrong, because a reply should still carry its real creation time when that time is later. The max keeps the real clock in normal cases and breaks the tie only when needed. I also update the comment.

The existing test had to cope with either order. It tapped after "Скопировать #1" and then "#2" until the complaint dialog showed. Now the answer's copy button is reliably the second one, so the test should tap after "Скопировать #2" only. That pins the order: a flaky ordering would make it fail.